Several local names in the web view client's URL action handling and its helper threads are misleading or misspelled. The value read from the "d" parameter for peripheral setup is held in a variable named as if it were minutes, though it carries the baud rate. The reset pulse variable is misspelled. The loop timeout task's stored string and the dialog dismiss thread's fields have unclear names. Rename these so each name says what it holds. Behaviour must stay exactly the same, so later readers do not misread the peripheral and timeout code.

In handleAction, the peripheral setup branch reads hmparams.get("d") into a local called bminutes and passes it to activity.peripSetup alongside the vid, pid, uid, init string and reset pulse. The name suggests a duration in minutes, but in that argument position it is the baud rate. I infer this from how it is used and should confirm it against the peripSetup signature. The "r" value is parsed into resetPluseMs, a typo for pulse. I'll rename these to baud and resetPulseMs. Because bminutes is declared at the top of handleAction, I need to check that no other branch in that long method still uses the old name. Otherwise the rename will not compile.

LoopTimeoutTask keeps its constructor argument in a field called gidm and later hands it to InsaneRockets.instance.onLoopTimeout. The name says nothing. Calling it script fits better, though I'm inferring that from the callback and should check what onLoopTimeout does with it. DialogDismissThread has fields dialog2 and url2. The suffix probably existed only to avoid shadowing the constructor's url parameter. Renaming the fields to dialog and url means the constructor must assign this.url = url. A bare url = url would assign the parameter to itself and leave the field null, and loadUrl would then get null after the 60-second dismissal. The fields are public, so I'll search for outside references to dialog2 and url2 before renaming.

This is a behaviour-preserving rename, so no new logic needs a test. A useful check is that peripheral setup still forwards the "d" and "r" values in the same positions. Another is that an auto-dismissed dialog still loads the URL it was constructed with. That second check covers the shadowing trap.